The store list screen breaks when Android recreates its fragment, for example after a rotation or after the process is killed in the background. The recreated fragment has lost the search keyword and category it was opened with. Separately, when a network error arrives after the rider has already left the screen, showing the error toast can crash because the fragment is no longer attached. The list should come back intact after recreation, and the network-error toast should never crash the app.

Right now StoreListFragment keeps keyword and categoryName only in fields set by the two-argument constructor, which is annotated with SuppressLint("ValidFragment"). When the system recreates the fragment it calls the no-arg constructor, so both fields come back null. The existing comments already admit this. Whatever the fragment later does with keyword and categoryName then runs with null, and the recreated screen probably shows the wrong or empty results.

The standard fix is to put both values into an arguments Bundle with setArguments, because the framework preserves that Bundle across recreation. onCreate then reads them back when getArguments() is non-null. I'm keeping the two-argument constructor and the field assignments so existing callers keep working unchanged. A static newInstance factory would be cleaner, but it would mean touching every caller. For now, routing the constructor through the Bundle is enough. When there are no arguments the fields simply stay as they are. I'll update the comments on both constructors to match.

The NETWORK_PROBLEM case calls Toast.makeText with getActivity() and getString(). If the response comes back after the fragment is detached, getActivity() returns null and getString() throws, because it needs an attached context. I'll switch to RiderApplication.getAppContext() and pass the string resource id directly. I still need to confirm that method exists and returns a non-null application context. A test should recreate the fragment and check that keyword and categoryName survive it. It should also deliver NETWORK_PROBLEM to a detached fragment and check that nothing crashes.